The audio preview's reader-preparation path in TimelineAudioPreviewControllerLambda10 only accepts one specific cleanup class and one specific duration-callback class. Any other caller supplying a cleanup object or a plain duration callback fails with a cast exception. Preparation should accept any cleanup object and any function that takes an Int duration.

Right now, for the case-0 dispatch, the lambda casts its third captured value to StartupReadFunction and its fourth to NativeRecordingInlinePlayerControllerRevisionLambda6, then passes them to prepareReader, which declares those exact types. That ties the preview to two concrete classes whose names suggest they belong to unrelated features, and any caller handing in a different cleanup object or a plain (Int) -> Unit lambda hits a ClassCastException. onFailure is already handled generically as (Exception) -> Unit with an unchecked-cast suppression, so I'm following that pattern: onDuration becomes (Int) -> Unit, and cleanup is passed through untyped as Any?.

Keeping cleanup as Any? rather than inventing a new interface avoids touching its call sites, but I still need to check how prepareReader's body uses cleanup. If it calls a StartupReadFunction member, that use must change too. Callers that construct this lambda also need a look so they pass a compatible duration function. A test should prepare a reader with an ordinary lambda for onDuration and confirm that it receives the duration without a cast failure.